In the activity builder, the injector method called bindMainActivity returns SplashActivity and the one called bindSplashActivity returns MainActivity. Every type named after those methods carries the wrong activity name. The Splash subcomponent sits under ActivityBuilder_BindMainActivity, the Main one sits under ActivityBuilder_BindSplashActivity, and the component class needs a comment to explain the mix-up. Injection works, but anyone reading a stack trace or the component wiring is misled. Each bind method, and each type derived from it, should name the activity it actually serves, and injection should behave exactly as it does today.

The component class keeps one provider per activity subcomponent factory. Those providers are the values of the class-keyed map that DispatchingAndroidInjector reads. Today the field splashActivitySubcomponentFactoryProvider is typed as a provider of ActivityBuilder_BindMainActivity.SplashActivitySubcomponent.Factory, and mainActivitySubcomponentFactoryProvider is typed against ActivityBuilder_BindSplashActivity.MainActivitySubcomponent.Factory. The nested factory and impl classes, SplashActivitySubcomponentFactory, SplashActivitySubcomponentImpl, MainActivitySubcomponentFactory and MainActivitySubcomponentImpl, implement interfaces under the same crossed enclosing types. A comment in initialize admits the crossing and says that the map key, not the enclosing type, decides which activity a factory serves.

The cause sits in the Kotlin ActivityBuilder. The two @ContributesAndroidInjector methods have their names swapped relative to their return types. The module and subcomponent types take their names from those methods, so ActivityBuilder_BindMainActivity holds a @ClassKey(SplashActivity.class) entry and a SplashActivitySubcomponent. Each module is internally consistent, because its key, subcomponent and AndroidInjector type argument all agree. That is why nothing breaks at runtime and only the names are wrong.

I could leave the method names alone and just fix the comments, or rename the activities' subcomponents to match the wrong modules. Both keep the confusion. The clean fix is at the source: bindSplashActivity returns SplashActivity and bindMainActivity returns MainActivity. Then ActivityBuilder_BindSplashActivity owns the Splash subcomponent and key, and ActivityBuilder_BindMainActivity owns the Main ones. In the component, the field types, the anonymous Provider types and their get return types, the implements clauses, and the create return types all move to the matching enclosing type. The classes keep their names, so SplashActivitySubcomponentFactory and the rest stay as they are. The explanatory sentence about the crossed nesting in initialize no longer applies and goes. I keep the part saying that the map key decides which activity a factory serves, because that is still true. The LoginActivity provider and its module are already consistent and stay untouched.

The edge case I care about is the one-key-per-module rule the module docs mention. A second entry under the same ClassKey fails the graph build. After the swap, each activity class still appears as a key exactly once. SplashActivity.class moves to ActivityBuilder_BindSplashActivity and MainActivity.class moves to ActivityBuilder_BindMainActivity, so there is no duplicate and no missing key. The factories still call Preconditions.checkNotNull on the activity before building the subcomponent. They still store only the parent component, and the providers are still not wrapped in DoubleCheck. None of that behaviour changes.

Beyond the component and the two module classes, anything else in the project that names ActivityBuilder_BindMainActivity.SplashActivitySubcomponent or ActivityBuilder_BindSplashActivity.MainActivitySubcomponent needs a look. Test fakes or manual injector wiring would probably fail to compile until they are updated. The part of the component that builds the injector map presumably keys on the activity classes rather than the module names, but I should confirm that its keys still pair SplashActivity with the Splash provider and MainActivity with the Main one.

A test should pin down dispatch rather than names. It should check that injecting a SplashActivity goes through a factory producing a SplashActivitySubcomponentImpl, and that a MainActivity gets a MainActivitySubcomponentImpl with its view-model factory set. It should also check that the injector map holds exactly one entry for each of SplashActivity, MainActivity and LoginActivity. A clean graph build also confirms that no duplicate ClassKey slipped in during the swap.